Several folder and file cache operations misbehave. Looking up a folder's path to root returns only its bare name. Renaming a folder whose old or new name contains characters such as dots, brackets, parentheses, `$` or backslashes corrupts the stored path or throws. Resetting a file that should be fetched again is only re-downloaded when a thumbnail is also requested. Refreshing metadata keeps going after the server request fails. Each case should behave correctly so cached paths and files stay consistent with the server.

In CacheManager, the accessor that looks up a folder's metadata and should yield its path to root returns `meta.getName()` instead. Callers that build paths from it therefore get a bare folder name. The fix is to return `meta.getPathToRoot()`, keeping the null return when no metadata exists. The rename logic has a related problem. It builds a regex by concatenating the old name with `[/]+$` and passes the new name straight to `replaceFirst`. A name with `.`, `(`, `[`, or `+` is read as a pattern, so it can match wrongly or throw. A new name with `$` or `\` is read as group references or escapes in the replacement. I quote the old name with `Pattern.quote` and the new name with `Matcher.quoteReplacement`. That is simpler than hand-escaping, and it keeps the existing anchoring and the trailing-slash fixup.

In the reset path, the `willBeDownloadedAgain` branch sits inside the block that requests a thumbnail. A file that needs re-downloading but gets no thumbnail is never queued. I move that branch out so it runs on its own after the thumbnail block, and it takes its own `CacheUpdaterServiceManager` instance because the one inside the thumbnail block is no longer in scope.

When the metadata refresh request throws `MediationBaseException`, the code logs the error and then continues to "Update metadata". At that point `distantMetaData` is probably null, which risks an NPE or overwriting the cache with nothing. Returning false right after logging fits the method's boolean contract.

Tests should cover these cases:
- The accessor returns the path to root, not the name.
- Renames where the old name holds regex metacharacters and the new name holds `$` and `\`, checking the resulting path.
- A reset with re-download but no thumbnail still queues a HIGH priority download.
- A failed request returns false and leaves the metadata untouched.